The feedback dialog still wraps each findViewById call in an explicit cast to TextView or RatingBar. Those casts are redundant and add noise, and other screens are being cleaned the same way. The dialog's view lookups should read cleanly without the casts, and its behavior should stay as it is.

In FeedbackDialog's view setup, the code takes feedbackNow, skip and report as TextView and ratingBar as RatingBar from the inflated view v. Each lookup casts its result explicitly. Modern findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. The same cleanup is going into PopupActivity and ChallengeActivity, so I want this dialog to match.

I'll drop the casts and keep the declared variable types, so each lookup still resolves to the same type. The only thing to check is that v is a View, or something with the generic findViewById signature. Its declaration isn't in the lines I'm editing, so I still need to look at it. If v were typed some other way, type inference could fail. Runtime behavior doesn't change: a wrong view type in the layout would still throw ClassCastException at the assignment. There's nothing new for a test to pin down beyond the dialog building and the listeners still being attached.